Entitlement state changes are handled on whichever thread reports them. The code that reacts to them expects to run on a specific handler's thread. Each entitlement state event should be handed over to that thread instead, so the work never happens on the caller's thread.

TaggedHolder3 already serves as a shared adapter for many callback interfaces. Each kind stores different objects in primary and secondary, and each method casts them for its own kind. For the kind whose secondary is a PostHolder, I want the holder to also accept EntitlementState events. Adding the interface and an accept method fits that existing pattern better than writing a separate listener class. The method only posts a DispatchRunnable3 with the holder and the event onto the PostHolder's handler, and does nothing else on the calling thread. I still need to check that DispatchRunnable3 handles its selector 4 by passing the event on.

As the class comment warns, calling accept on a holder of another kind throws ClassCastException. If the handler's looper has quit, the post probably just does not run. A test should check that accept does no work synchronously, and that the same event object then arrives on the handler's looper.